The collection list adapter no longer builds against the shared library's current view-holder and network-callback APIs. It should compile again and behave exactly as before: each row shows its cover image, and un-collecting a row removes it once the request succeeds.

Right now MyCollectAdapter gets the cover view with `holder.getTypeView(R.id.ivImg)` and casts it with `as ImageView`. It also passes `object : RxNetCallBack<BaseRespBean<Any>>` with no constructor call. That only works if RxNetCallBack is an interface. The library types have probably changed: getTypeView now takes a type argument, and RxNetCallBack is now a class, so subclassing it needs `()`. The new FindAdapter and DetailsIndexActivity already use `RxNetCallBack<...>()`, and the updated MyOrderAdapter already uses `getTypeView<T>(id)`, so I'll match them rather than add a local shim or keep the unchecked cast.

I won't touch the binding logic: the price text handling, the addCollect call, and removing the row then calling notifyDataSetChanged all stay as they are. Other files still using the old forms will break the same way, so I need to search the project for them. My override declares `onSuccess(baseResp: BaseRespBean<Any>)` as non-null, while the other callers use a nullable parameter. I need to check it still overrides the library's signature. To verify: the module compiles, covers load, and un-collecting removes the row on success and leaves it on failure.